In the top-level screen, leaving one of the four top destinations (for example the datasets screen) should close the whole activity. This should happen whether the user presses Back or the toolbar Up arrow. Today the Up arrow probably skips this close behaviour, which makes navigation feel inconsistent.

TopFragmentActivity overrides navigateUpOrFinish. When the current destination is datasetsFragment, and per the comment the other top destinations too, it calls finish() and then still returns the result of the normal back-stack pop. onBackPressed forwards to navigateUpOrFinish, so Back works. The Up arrow, though, is probably delivered through the framework's onSupportNavigateUp, which nothing here overrides. So Up likely just pops inside the nav graph instead of closing the activity. The doc comment also names an unclear s() where it means popBackStack().

I will move the override onto onSupportNavigateUp itself rather than adding a second forwarding override, and have onBackPressed call that. Then one method covers both paths. BaseActivity needs a look: it probably defines or calls navigateUpOrFinish, so it and any other subclasses have to move to onSupportNavigateUp too. A test should check that both Up and Back from datasetsFragment finish the activity, and that from a non-top destination they only pop the stack.